The list adapter's bind code holds each fetched row in a variable with a meaningless name, `obj` in one branch and `obj2` in another. Anyone reading it has to trace back to see what the value is. I want clearer local names in both view-holder branches so the code reads easily, with no change in behaviour.

In the bind method of AppListAdapter, both the `case 0` branch and the `default` branch fetch `getItem(position)` into a local `Object`. They run `Intrinsics.checkNotNullExpressionValue` on it and then cast it to `AppInfo`. The locals are named `obj` and `obj2`, which say nothing about their content. I am renaming them to `item` and `item2`, to match the `getItem` call they come from. I keep the numeric suffix because both branches sit inside one switch, so the names have to stay distinct. I could fold the fetch straight into the cast and drop the intermediate variable. I'm not doing that, because it would change how the null check reads, and this pass is meant to be a pure rename.

The null-check message string, the cast and every later use of `currentApp`/`currentApp2`, `bytes`/`bytes2` stay exactly as they are. The existing comments about null icons and `createFromStream` also stay, and so does their behaviour. The same kind of cleanup is going on elsewhere, such as parameter renames in AppDao, so this file just follows along. No new test is needed. The existing adapter binding tests, if there are any, should pass unchanged.